The cart interactors no longer compile against the shared base interactor and store wrapper. The base interactor now works with the common `ApiResult` type, and the store-info wrapper's cart-id update has a renamed parameter. Bring `GetCartIdInteractor` in line with these, so that the cart screen can fetch and store a cart id again. The fetch should behave exactly as it does today.

`GetCartIdInteractor.run` takes a `FlowCollector<LoadResult<CartIdEntity>>`. That type no longer matches what `BaseInteractor<CartIdEntity, …>` declares. The sibling interactors (`CartInteractor`, `SaveOrderNoteInteractor`, `UpdateCartInteractor`) are moving their collectors to `result.ApiResult`, so this one should do the same. I'll swap the `LoadResult` import for `result.ApiResult` and retype the collector. Since `SuccessResult` and `ErrorResult` are emitted straight through, they are probably subtypes of `ApiResult`. That is worth confirming.

The other break is the named argument to `storeInfoWrapper.updateCartId`. Its parameter now appears to be `selectedStoreType`, so I'll pass `args.storeId` under that name. I'm not adding a conversion. The name hints at a `StoreType`, though, so I need to check that the parameter type still accepts whatever `args.storeId` is.

The rest of the flow stays as it is. The stored id is cleared first with a positional call. The request is still built from `args.storeIdDto`. On success the id is stored and the response is emitted; on error the response is emitted.

A test should pin down that success stores the returned cart id under `args.storeId` and emits the response. It should also check that on error the stored id is left empty.